Two faults need fixing. After a database upgrade, the type definitions can no longer be saved or read, because the upgrade drops the type table and nothing puts it back. Also, on API 13 and later, parcel creators lose the caller's ClassLoader when unparcelling, which can break nested parcelables. An upgrade should leave an empty, usable type table, and creators should pass the ClassLoader through.

DefineTypeDbHelper.onUpgrade drops definetype and stops there. Any later query or insert through a_2 then runs against a table that does not exist. Its comment says only the type definitions are dropped and the other tables kept. So the fix is to recreate definetype right after the drop, with the same columns onCreate uses (_id autoincrement key, id, ui, type_value), and leave the other tables untouched. I'll update the comment to match. While in a_2's type query, I'll also close the cursor after the loop, since it is currently left open.

In a_2.a(c<T>), the SDK_INT >= 13 branch builds a d wrapper but never returns it, so every caller gets b_2. That is why the loader is lost. The fix is to return the d. The tests should check two things. First, after onUpgrade(db, 1, 2), store.a() returns an empty list. Second, calling createFromParcel through the ClassLoaderCreator interface hands the given loader to the callback.